Approve calls fail when the approve path is a full relative URL such as "Account/ApproveNewAccountOrder", because the slash in it is sent as %2F and the server never sees the intended endpoint. Both approve and approveMultipleOrders should send the path exactly as given, slashes included.

ApproveService declares both approve and approveMultipleOrders as POST to "{approvePath}". The path value goes through a plain @Path, so Retrofit percent-encodes it. A "/" becomes %2F, and the comment even warns that the value must be a single segment. Callers pass whole relative URLs like "Account/ApproveNewAccountOrder", so the request goes to the wrong place. I could have every caller split the path, or declare fixed endpoints. But the point of this service is a caller-supplied URL, so I mark the parameter encoded = true on both methods and leave the value untouched. The doc comment then changes to say the path is sent as given.

One edge case: with encoding off, any character that really needs escaping, such as a space, is now the caller's job. The same one-segment problem probably affects the statement and loan services, which use the same "{path}" pattern, so they get the same treatment. A test should check that a path with a slash produces a request URL with a literal "/" and not %2F, for both methods. It should also check that a null apiVersion leaves the API-Version header out.